The search screen reaches the backend through ad-hoc per-area accessors: searchApi() for album and video search, and albumApi() for hot albums. Other screens are moving their calls onto a smaller set of grouped services. This screen should use the same consolidated video and album services. Its search paging, hot-album loading and error handling should behave exactly as they do now.

Today this activity makes three calls. When the adapter is empty, it starts a new SearchState and calls Api.searchApi().searchAlbums with the keyword, the adapter's album count as offset, a page size of 20 and the device id. It always calls searchVideos the same way, using the video count as offset. For the hot list it calls Api.albumApi().getHotAlbums(String.valueOf(1000)). The same project is spreading endpoints across many small accessors like these. Sibling screens are being rewritten to go through grouped services, for example getVideoServiceStatic, getAlbumServiceStatic and getCourseServiceStatic, so this file has to follow.

The least invasive fix is to change only the receiver. Search goes to getVideoServiceStatic(), and hot albums go to getAlbumServiceStatic(). Argument lists, listener types (Album[], VideoModel[], List<Album>) and callback bodies stay untouched. I am not adding wrappers or local helpers, because the other screens call the static accessors directly. I still need to check that the video service declares searchAlbums and searchVideos with the same parameter types and return types. A mismatch like PurchaseActivity's createOrder id, which now needs String.valueOf, would otherwise slip by. Once the old accessors have no callers left they can probably go. A test should confirm that the offsets still come from getAlbumCount and getVideoCount, with page size 20. It should also confirm that the first-page SearchState reset and the failure handling in onApiSuccess and its counterpart do not change.